The generated JSON adapters in the model packages, such as VisitorRegisterRequestJsonAdapter, RegisterRequestJsonAdapter, DescModelJsonAdapter and OptionDtoJsonAdapter, refer to the JSON library through short, unclear names under packages like f.q.a and f.l.a, for example h_2, m_2, v, s and c_2. They don't read as Moshi code and are hard to review or change. They should use Moshi's public API names instead. The JSON produced and accepted must not change: the same keys, the same error on a null field, and the same default handling when a key is missing.

VisitorRegisterRequestJsonAdapter builds its options from six names: mobile, deptName, nickName, password, tenantName and region. It reads an object in a loop, and each of the six branches clears its own bit in a mask that starts at -1. A null value throws through c_2.w with the field name. An unknown key is skipped with two calls, v() and then w(). When the mask equals 0xffffffc0 it calls the primary constructor. Otherwise it looks up, once, a declared constructor that also takes an Int and a marker class, c_2.c, and caches it in constructorRef. toJson throws on a null value_ and writes the six names in a fixed order. None of that logic is wrong. The problem is that every library touchpoint goes through opaque names, so a reader cannot tell which Moshi call each one is.

The fix is a one-to-one renaming to Moshi's real API. The types become JsonAdapter, JsonReader, JsonWriter, Moshi and JsonReader.Options, with options built by Options.of and moshi.adapter in place of moshi.f. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The null check uses Util.unexpectedNull, and the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I have to map by receiver type and not by letter, because the same letter means different things. On the reader b is beginObject, but on the writer e is endObject. On the reader f is hasNext, while moshi.f is adapter. And v names the Moshi type, yet reader.v() is skipName.

I could add typealiases or a thin shim over the short names so the bodies stay untouched. That would leave the confusing names in place and hide the real API behind another layer. Rewriting the adapters by hand or switching to reflection would risk changing behaviour. Renaming in place keeps the mask values, branch indices and constructor signatures exactly as they are, which is the whole point.

A few details need care. The reflective constructor lookup only works if the last parameter type is the marker class that Kotlin's default-argument constructor really declares. Util.DEFAULT_CONSTRUCTOR_MARKER has to stand for that class, so I'll confirm c_2.c meant the same thing. The adapter's constructor should keep a single Moshi parameter, because generated adapters are probably found by name and constructed with the Moshi instance. The order of names in the options must stay the same, since the when branches and mask bits depend on it. Several sibling files state this in their comments.

The same renaming applies to the other adapters in this set. RegisterRequestJsonAdapter and VisitorRegisterRequestJsonAdapter import from f.q.a. DescModelJsonAdapter and OptionDtoJsonAdapter import from f.l.a. Both prefixes map to the same Moshi classes. DescModel also uses float and int adapters obtained through javaPrimitiveType, so those become moshi.adapter calls as well. I still need to search the project for any remaining imports under these short packages. I also need to check that the Moshi dependency is declared, so the real imports resolve.

Tests should cover the behaviour that stays the same. A full object should round-trip through the primary constructor. An object missing some keys should go through the defaults constructor without error. A JSON null for a field should throw a data exception naming that field, and an unknown key should be skipped. toJson should emit the keys in their fixed order, and a null value_ should throw NullPointerException. For DescModel, a case with only color set should also exercise the reflective path with the primitive placeholders.